On the home screen, some tabs fail to appear, or show the wrong screen, when the menu a user receives does not include every menu type in its fixed order. For example, a menu without the student list should still show its other pages. Today each fragment is placed by its menu type's fixed position, so a gap or a reordering makes the insert fail quietly and the page vanishes. Every menu item should get its matching page, at the same index as that item in the menu list, whatever subset or order arrives.

Right now addFragment in HomeFragmentPagerAdapter inserts each fragment with fragmentList.add(type.position, …), using the fixed MenuType.position for that item's type. That only works when menuItems arrive in ascending position order with no gaps. If a type is missing, a later item's position can be past the current size of fragmentList. That throws IndexOutOfBoundsException, the catch only prints it, and the page is dropped. If items come out of order, an insert at a smaller position shifts the entries already in the list. Either way, the pager index stops matching the menu item index.

The adapter is supposed to keep one fragment per menu item. So the simplest fix that matches that is to append in the order addFragment is called. If that follows menuItems, each fragment lands at its item's index. I'd rather not keep a position-keyed map or pad the list with placeholders. The pager works on a dense list, and the item's place in menuItems is already the index the UI uses. I'll update the class comment and the addFragment comment to say this. Types that fall into the else branch still add nothing, so any such item would shift the pages after it. That needs a look if those types can really show up in menuItems.

I need to check that callers don't look up pages by MenuType.position anywhere, such as tab selection or getItem lookups. Those lookups should use the menu item index instead. A test should build the adapter with a partial, non-contiguous menu, for example HOME then SETTING. It should check that the count equals the number of items and that each index holds the right fragment class. It should also check an out-of-order list.